The bridge class that connects our mod to Cursed Fate has turned noisy and hard to read. It spells out several Minecraft types by their full package path inside method bodies, even though the short names would do: resource locations when looking up Cursed Fate effects, damage types and entity tags, the compound tag used when resetting cooldowns, and the tag key for the ability-mob check. Other classes have a similar clutter of casts, unused imports and needless temporaries. I want these places to read cleanly, in the same style as the rest of the file, with behaviour unchanged.

Inside FateBridge, several methods spell types out by their full package path. disabled builds a net.minecraft.resources.ResourceLocation for each "cursedfate" effect id it checks. Both innate overloads build one for the "innate" damage type key. enemy builds a net.minecraft.tags.TagKey and a ResourceLocation for the "abilitymob" entity tag. resetCooldowns declares its persistent data as net.minecraft.nbt.CompoundTag. Nothing here is broken, and the qualified forms resolve to the same classes. The cost is readability: in the innate and enemy expressions the long paths bury the logic, and they clash with the short names the rest of the file already uses, such as ResourceKey, Registries and MobEffect.

The fix is to use the short names ResourceLocation, CompoundTag and TagKey, and to make sure each is imported at the top of the file. I still need to check the import block. If any of the three is missing, the class won't compile. If a different class with the same simple name is already imported, the short name would quietly bind to the wrong type, so a clash must be ruled out before dropping the qualifier. I considered adding helpers for the repeated "cursedfate" location construction. I'm not doing that here, because it would change the shape of the code for no functional gain, and this pass should be strictly mechanical. The same pass touches other files in the same spirit. It removes raw EntityType casts in renderer registration, an unchecked List cast in ShadowCombat together with its now-unused import, and a pointless local in StablePlayerLayer.

Since behaviour must stay identical, a test should check the behaviour around these expressions. disabled should still return true when any of the four listed effects is present. innate should still produce a damage source keyed to cursedfate:innate, with the same direct and causing entities. enemy should still reject entities tagged cursedfate:abilitymob. A clean compile of the whole project is the main check.